The rides overview has no test for cancelling an active ride from the history list. A long press on a ride, followed by confirming the dialog, should cancel it on the server. This path should be covered so a regression that breaks cancellation is noticed.

The tests in RidesOverviewTest already cover other behaviour of the overview, for example whether the "show on map" button becomes enabled. None of them exercises the long-press path on ritoverzicht_history_list. I want one test that opens the overview with details(false) and finds the list position whose adapter item id matches the active ride's id. I search rather than assume position 0, because other rides may come before it. The test then calls the long-click listener directly instead of simulating touch events, and presses the positive button of the latest alert through OrderTest.latestAlert().

The result I want to pin down is on the server side. The test waits, via host.runUntil with a bounded limit, until Host.server().getRide(id) reports "canceled" as its first field. It also checks that request code 111 was issued, which is probably the cancel request.